The design wizard keeps its only page in a field named as if it were a scene page, which is confusing for anyone reading or maintaining it. The names should match what the code actually handles, a design, so the wizard reads clearly. Behaviour should stay exactly the same.

Right now NewDesignWizard stores its NewDesignWizardPage in a private field called newScenePage. addPages creates that page with false and registers it. performFinish reads the container name and file name from it before building the IRunnableWithProgress. The name probably comes from a scene wizard with the same shape. Since the wizard deals with designs, the field name points readers the wrong way. I will rename it to newDesignPage everywhere it is used. That means the declaration, the assignment and addPage call in addPages, and the getContainerName and getFileName calls in performFinish.

The field is private, so nothing outside this class should depend on its name. I still need to check the rest of the class, including the runnable body, for any other use I might miss. This fits the wider cleanup of misleading names in the editor service and CGARule. No test should need to change. Compiling cleanly and seeing the wizard create a design file just as before is enough confirmation.